The rug block class is cluttered with explicit casts to BlockState and Direction. They wrap calls such as stateDefinition.any(), setValue and getValue(FACING), and the generics already give those calls the right types. The casts make the constructor, the shape switch, placement, rotate and mirror harder to read, and they can hide real type mistakes. Clean them out so the code reads naturally, with no change at all to how the block behaves.

Right now the constructor casts stateDefinition.any() to BlockState, and casts to BlockState again after setting FACING to NORTH. The shape builder casts state.getValue(FACING) to Direction before switching on it. getStateForPlacement and rotate cast the result of setValue back to BlockState, and rotate and mirror also cast getValue(FACING) to Direction. FACING is probably a DirectionProperty, so getValue already returns Direction. setValue on a BlockState returns BlockState through the StateHolder generics, and the state definition's any() returns BlockState too. Every one of these casts is therefore an identity conversion that only adds noise. The cause is simply code written without trusting the generic signatures.

I'm dropping each cast in place rather than restructuring anything. I could pull a local Direction variable out in rotate and mirror, but that would change shape without changing meaning. It's better to leave the calls exactly as they are. The switch over the enum still works without the cast, because the expression's static type is Direction, so the case labels NORTH and the others still resolve. The null check in getStateForPlacement stays as it is. Nothing outside this class should need changing. What matters is that the class still compiles cleanly. A test can check that the default state faces NORTH, that placement faces opposite the player's horizontal direction, and that rotate and mirror still give the expected facings.